The widget and span code is hard to read: it uses raw numeric resource IDs, magic flag values, and opaque names such as a "lineHeight2" parameter, which are easy to misread when changing the code. Replace these with named, self-explanatory forms while keeping behaviour identical.

In TopRatioLineHeightSpan, chooseHeight takes a fifth int parameter named lineHeight2. That name suggests a height, but LineHeightSpan passes the line's top position there, so I rename it lineTop. The fallback branch also declares two local ints, extraAscent and extraDescent, set them to 0, and then copy them into the fields of the same names. I assign 0 to this.extraAscent and this.extraDescent directly instead, which also stops the locals from shadowing the fields. Neither edit changes behaviour, because a parameter name is not part of the override signature and the fields still receive the same value 0.

The widget classes get the same treatment. Raw resource numbers become R.drawable, R.color and R.layout references, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, 200 becomes HttpURLConnection.HTTP_OK, the flag 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the misleading locals empty and iconRes become building and valueColor. The risk is picking the wrong symbolic name for a number, so I need to check each resource against the generated R. A test should confirm the computed font metrics are unchanged and the widgets still show the same icons and colours.